On an exam paper's list of weak points, each row's capture picture carries no word saying what it means. A student cannot tell a point that is already overcome from one still waiting to be tackled, except by the colour or shape of the icon. Each row should show 已攻克 when the point is overcome and 攻克 when it can still be overcome, whether the icon is blue or grey. Rows with any other capture status should show no word. Tapping 攻克 should still start that node's practice.

Today update() in ExamPaperListViewHolder branches on info.getFinishCapture(). For 0 it shows the yigongke image and makes gongKeIcon inert. For 1 and 4 it shows gongke_blue or gongke_grey and attaches a click listener. For anything else it clears the drawable and removes the listener. The row layout probably needs a text view over the picture, under a gongKeWord id, for the holder to fill. Nothing in the adapter writes any word for the status, so the meaning rests on the picture alone.

I add a gongKeWord TextView field with @BindView(R.id.gongKeWord) and set its text in each branch. Status 0 gets 已攻克, 1 and 4 get 攻克, and the fallback branch gets an empty string. The existing comment on the fallback branch promises that every branch resets all state so nothing survives from a recycled row. The word has to follow that rule too, because a ListView reuses holders. If any branch skipped the text, a row could keep a stale 已攻克 from an earlier item. So I extend that comment to name the word as well. I keep the click behaviour on gongKeIcon unchanged rather than moving the listener to the word. That way tapping the picture still starts practice, as the existing flow expects.

The generated view binding has to change alongside. It needs a findRequiredViewAsType call for gongKeWord as a TextView, a null reset in unbind, and its doc updated from five to six bound views. findRequiredViewAsType throws if the view is missing from the layout or has the wrong type, so the layout and the binding must agree.

A test should return to the paper after the history screens. It should check that the first node row's icon carries 攻克 and the next row's carries 已攻克. Tapping the 攻克 icon should then open DoExerciseScienceActivity with that node in KEY_EXAM_NODE_LIST. Because that practice is left unfinished in the user database, which the app keeps in statics, the test has to end its screens and forget UserDbStatics. Otherwise later tests would find the leftover practice.